On the mine tab, the report shortcuts for stock on hand (存栏量) and the lamb rates do not work. Tapping them does not bring up a working report, so a farmer cannot see how many sheep each fold holds or the farm summary figures. Both screens exist in the app, but they never get what they need to load their data. Tapping either shortcut should open its report backed by the live farm data: stock on hand listed per fold with a pie chart of the total, and the lamb rates shown as shares of the farm summary.

The application component already builds a map of view model assisted factories. It is keyed by fully qualified class-name strings such as "com.fenravio.zmt.ui.mine.collect.CollectViewModel". Each entry comes from a lazily created `SwitchingProvider` with an integer id, and a switch turns each id into the matching `_AssistedFactory_Factory.newInstance(...)` call. The fragment component also has one inject method per fragment. `FarmSummaryViewModel` and `LivestockViewModel` are in neither place, and `FarmSummaryFragment` and `LivestockFragment` have no inject methods. So when the report screens ask for their view models, no factory is registered under their class names. That is probably why the shortcuts fail.

I will register both by following the pattern the component already uses. Each gets a volatile `Provider` field and a getter that creates a `SwitchingProvider` on first use, then a `builder.put` under the exact class-name string. Some existing entries, such as home and login, are read into a local variable inside the map-building code. Getter methods like `getCollectViewModelFactory()` are the more common form, and they keep the map code short, so I will use those. The key strings must match the view model classes character for character. A typo would compile and still fail at runtime, so I will copy the package paths from the imports.

For the switch ids I will use 60 for the farm summary and 82 for livestock. Those values fall in gaps next to 61 and 83 and keep the alphabetical ordering the switch seems to follow. I still need to confirm they are not already used by another case. A duplicate case label would at least fail to compile, so a clash would show up early. The two factories take different arguments. `FarmSummaryViewModel_AssistedFactory_Factory.newInstance` takes only the sheep repository provider, like its neighbours. The livestock one also takes the `SpHelper` provider, the same pair `LoginViewModel` gets. Both receive providers rather than resolved instances, so nothing is fetched until a view model is actually built.

The fragment component needs `injectFarmSummaryFragment` and `injectLivestockFragment`. Neither fragment appears to have field-injected members, so empty bodies match how `injectEquipmentListFragment` and others are written. If either fragment turns out to need `SpHelper` injected directly, as `DataHomeFragment` does through its members injector, that method needs a real body. I should check that before settling on an empty one.

Other files have to change with this one. The `FragmentInjectors` interface list must include `FarmSummaryFragment_GeneratedInjector` and `LivestockFragment_GeneratedInjector`, or the new override methods will have nothing to implement. The livestock and farm summary assisted factory classes must compile against `javax.inject.Provider`, `androidx.hilt.lifecycle.ViewModelAssistedFactory` and `androidx.lifecycle.SavedStateHandle`. Several sibling factories in the datachart packages still import short names like `i.a.Provider`, whose meaning is unclear. I will switch those to the same standard types at the same time so the component's calls line up with their signatures.

A test should drive the real flow against a local farm server. It should log in, open the mine tab, tap the report box and pick the label. For stock on hand, it can seed three sheep across two folds, two in 一号舍 and one in 二号舍. It should then assert that the list shows two rows and that the pie chart entries sum to 3. A second case should open the lamb rates through the other report box and check that the farm summary figures come out as shares. That exercises the farm summary view model end to end.